On the video category screen, a failed category request leaves paging stuck: the user can no longer turn pages and nothing signals the failure. The "data changed" check never fires after a refresh. Returning from a video list does not reliably land on the page and tile the user left. Clicking a tile on a page that has not loaded yet can crash. Paging should recover from failures, and navigation should stay consistent.

In the request callback, onFailure only logs the message. canTurnPage is probably cleared when the request starts, so a failed request blocks paging for good. I will send message 5 from onFailure, as the other list screens do on failure, and set canTurnPage back to true. In handler case 2, the new JSON is stored through setCategoryData before it is compared with getCategoryData, so the two always match and is_dataChanged is never set. I will do the comparison first and store the data afterwards.

When the user leaves for the video list, setInitPageNum receives requestTimes. I believe this makes the restore start from a later batch, so the loaded pages no longer match the saved currentPage and startIndex. Setting it to 1 makes the return fetch the first batch again, and later batches load as the saved page needs them. That keeps batch numbering consistent with listIndex and avoids any attempt to recompute an offset. enterVideoList checks only that categoryDataList is non-empty, then indexes it with listIndex. If the user is on a page whose batch has not arrived, that indexing can go out of bounds, so the guard should require size() > listIndex and fall through to the existing else branch. A test should cover several cases: after a failed request, paging works again; changed JSON sets is_dataChanged; a click on an unloaded page does not crash; and a round trip to the video list returns to the same page and tile.